The first-run asset unpacking has no tests for how the storage permission is answered. A granted, refused or late-granted answer, a second launch, and a zip entry that points outside its folder all go unchecked. These paths need covering, and each test should be able to answer the permission dialog without copying Robolectric boilerplate.

Right now the StartApp walkthrough answers the storage dialog inline. It grants WRITE_EXTERNAL_STORAGE on the Robolectric application shadow, then calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. A first-run test class would need that same sequence several times, plus a denied variant and a pre-granted start. So I'm moving it into the Phone helper, which already holds startApp and waitFor. allowStorage grants the permission before launch. answerPermission(main, grant) grants only when grant is true, then delivers the result with PERMISSION_GRANTED or PERMISSION_DENIED. Request code 1 is what StartApp already uses. It is probably what MainActivity asks with, which I still need to confirm.

StartApp then shrinks to one answerPermission call and drops its now-unused imports. The new tests should pin down five things. A pre-granted first start unpacks all six categories and clears isFirstRun. A second start copies no Feiyi.zip. A refusal leaves no zip or folder and keeps isFirstRun true. Granting later unpacks. unpackZip skips a "../" entry but writes a normal one.